In the practice adapter, the comment above the BottomSheetBehavior.from(sheetLayout) call has a first line that runs past the project's comment line-length limit at its indentation. It should be rewrapped to fit, with the same wording and meaning, so the source stays consistent and readable.

Inside the view-binding branch, the code calls BottomSheetBehavior.from(sheetLayout) and discards the result. That call is effectively an assertion: from() throws IllegalArgumentException unless sheetLayout sits in a CoordinatorLayout with a BottomSheetBehavior. The two-line comment above it says this correctly. The problem is only its width: at this nesting depth, the first line ends with "with" and probably goes a few columns past the wrap width. Other comments across the project are being brought under the same limit.

The fix I'm choosing is to move "with" to the start of the second line. That keeps every word and the meaning unchanged. I'm not rewording or shortening the sentence, because its content is right. I'm also not suppressing a style check, because that would hide the problem rather than fix it. The next comment, about ViewPager2's internal RecyclerView and nested scrolling, doesn't need touching. Runtime behaviour stays the same, so there is nothing to unit-test. The only check is that the formatting or length lint passes on this file.